The shared Log object gets its tag and logger through unclear helper types. When no matching platform logger exists, the tag silently ends up empty, and the installed logger never receives the tags. Logging should use the KmLogging library's own tagging and factory, so entries are consistently tagged.

Right now Log's init reads b_2.b, keeps the first g_2 it finds and calls i() on it to get a pair of tags. If there is none, it falls back to ("" to ""). It then takes b_2.a.get()?.a() as the logger, or falls back to KmLog(logTag). The pair is split into logTag and sharedLoggerTag, but sharedLoggerTag is never used, and the preferred logger is built without either tag. I can't tell what those single-letter types mean. So I'd rather rely on the library's documented API: KmLogging.createTag("Log") for the tag pair, and logFactory.get()?.createKmLog(logTag, sharedLoggerTag) for the factory logger. That also puts sharedLoggerTag to real use.

The fallback stays the same. When no factory is installed, get() returns null and we still build KmLog(logTag). The difference is that logTag now comes from createTag and is no longer possibly empty. Other files that import similarly unclear aliases, such as the JSON annotation and frame-await helpers, probably need the same switch to real library names.

A test should check two cases. With a factory installed, Log.log is what createKmLog returns for the tags from createTag("Log"). Without a factory, it is a plain KmLog with that logTag.